The listener interface that WebViewController uses to report page events carries video-player names. A finished page load arrives as "play started", a start as "closed", a load error as "play paused", progress as "position changed" and the title as "message". Anyone wiring up a WebView screen has to learn this mapping. The interface and its callbacks should be named for the page events they actually report.

WebViewController forwards WebViewClient and WebChromeClient callbacks to a VideoEventListener. onPageStarted goes to onClosed, onPageFinished to onPlayStarted, the deprecated onReceivedError to onPlayPaused, onProgressChanged to onPositionChanged and onReceivedTitle to onMessage. The interface's own Javadoc already describes these as page events, so only the names are wrong. I'll rename the interface to PageEventListener and make each method match the WebView callback it mirrors. A pure rename changes no behaviour, and its signatures, argument types and call order stay the same. Adding a second, correctly named interface alongside the old one would be the alternative, but every implementer is an anonymous class in this app, so there is nothing to keep compatible.

The implementers that need updating are NewsWebViewActivity, NewsFragment and GamesWebViewActivity, along with WebViewController's field, setEventListener and class Javadoc. The comment in GamesWebViewActivity that names the callbacks also has to change. I'll keep parameter names such as position to stay minimal. A grep for the old names should confirm nothing else implements or mentions the interface. Testing needs no new assertions: the project should compile, NewsWebViewActivity and GamesWebViewActivity should still show the progress bar on page start, update its value and hide the bar on finish, and each screen should still show the snackbar on a main-frame error.